Visibility calls in the profile screen and elsewhere in the app use bare integers (0 and 8), with comments explaining that 0 means visible and 8 means gone. Readers have to know or look up Android's visibility codes. The calls should say what they mean directly, so the intent is clear without explanatory comments. Behaviour must not change.

In ZenraRexListHandler, when the favourites list is non-empty, favouritesSection is shown by calling setVisibility(0). The comment "0 is VISIBLE and 8 is GONE" exists only to decode those numbers, and in the else branch the section is hidden with setVisibility(8). The same raw-integer pattern appears in ProfileStateObserver, BeldeVioStateHandler, the verify-email classes and ProgressWebViewClient. I'll use View.VISIBLE and View.GONE, which are exactly those values. Then the explanatory comments can go, and the code reads the same as ordinary Android code.

I'm not introducing local constants or a helper like a showIf extension. The framework constants already exist, and a helper would add indirection in files that otherwise just mirror the existing flow. Each file that doesn't already have it needs an android.view.View import. In BeldeVioStateHandler, the default visibility variable is typed as int, so View.VISIBLE drops in cleanly. Where a comment explains something other than the number, such as the bar giving up its layout space, I'll keep that part. No behaviour changes, so a test only needs to confirm the favourites section is still shown for a non-empty list and gone otherwise.